Several list screens have had their binding and fragment classes moved or renamed, and some fragments now use different names for their search timer and delay fields. The shared search text watcher still points at the old classes, packages and field names, so it no longer compiles. Every screen it serves (bank accounts, invoices, filtered invoices, user management, persons, products, receipts) must again get its delayed search while the user types in the focused search box. Each screen's behaviour and its mapping to the matching search task should stay as it is.

Right now AmountTextWatcher switches on a kind number and, for each kind, casts the source to a view binding and checks whether its searchInput has focus. Only then does it cast the target to the matching fragment, cancel that fragment's timer, create a new Timer, and schedule a DebouncedSearchTask after the fragment's delay. Restarting the timer on every keystroke is what gives the debounce: only the last edit inside the delay window runs a search. The casts and field names are the only things tying this class to each screen, and those are what went stale.

The cause is purely referential. BankAccountListBinding and ManageUsersBinding lived under a bindings package, FilteredInvoiceListFragment under invoicefilter, the old InvoiceListFragment under invoices, and ProductFastFragment and MelriVanListFragment under app.invoice. The screens now use AccountViewHolder and FragmentDetailBinding from app.ui.binding. They also use invoice.ui.InvoiceListFragment, app.invoice.view.InvoiceListFragment2, InvoiceDetailFragment3 and app.invoice.ui.InvoiceListFragment. On top of that, PersonListFragment now exposes timer and refreshDelay instead of searchTimer and searchDelayMs. InvoiceListFragment2 exposes timer and delay. ReceiptListFragment's timer is now just timer, though its pollIntervalMillis stays.

One wrinkle is that two different classes now share the simple name InvoiceListFragment: the one in invoice.ui, used for kind 3, and the one in app.invoice.ui, used for kind 1. Java can import only one of them by simple name. I'll import invoice.ui.InvoiceListFragment and write the app.invoice.ui one fully qualified in kind 1. That matches how DebouncedSearchTask and RefreshResultHandler handle the same clash, so the three classes read consistently. I could rename a class to avoid the clash, but that would touch far more code than this fix needs. The old MelriVanListFragment import goes away.

What must not change is the kind numbering. Watcher kinds 0 through 5 pass the same number to DebouncedSearchTask. From watcher kind 6 on, the task kind is one lower: 6 goes to 5, 7 to 6, 8 to 7. The default branch, which catches every kind above 9, schedules task kind 9 for the receipt list. DebouncedSearchTask casts its host and binding by that task kind. So each binding type I pass here has to match what it casts to for that number, for example AccountViewHolder for 0 and FragmentDetailBinding for 4. A mismatch would compile and then throw a ClassCastException only when the timer fires on a background thread. That makes it an easy bug to miss, so I'll check each case against the task's switch rather than trusting the names.

Beyond this file, DebouncedSearchTask, RefreshResultHandler and HiltFragment are being updated to the same names. The remaining callers that construct AmountTextWatcher with a kind still need a look. They must pass the renamed binding and fragment instances under the same kind numbers, or the casts here will fail. I also need to confirm the renamed timer fields are still non-final and assignable, because the watcher replaces them.

A test should pin down, for each kind, that text changes with an unfocused search field schedule nothing. A focused field should cancel the prior timer and schedule exactly one task with the screen's own delay. The scheduled task should carry the expected task kind and a binding of the type that kind expects. Rapid successive edits should leave only the last one pending.